The center-crop bitmap transformation cannot be used as an image-loading transformation with Coil 3. It extends a homegrown bitmap transformer base and works with its own size and dimension types (Size2D, Pixels, Unbounded). It also imports a Dimension type from the ConstraintLayout Compose package, which has nothing to do with image sizes. The class should plug straight into Coil 3's transformation pipeline and take Coil's own size information. Its sizing rules should stay the same, and its cache key should keep the existing value "FitScaleIfVerticalTransformation" so cached results stay consistent.

Today `CenterCropTransform` extends `BitmapTransformer` and overrides `transform(Size2D, Bitmap)`. `computeTargetSize` takes a `Size2D` and reads its `width` and `height` fields directly. It checks them against `Unbounded` with `instanceof` and with `equals(Unbounded.INSTANCE)`. `resolveDimension` pulls `value` out of a `Pixels` and returns 0 for any other dimension. The imported `Dimension` comes from `androidx.constraintlayout.compose`, which is the wrong type entirely. These types keep the class from being handed to Coil 3 as a transformation.

I want the class to extend `coil3.transform.Transformation` directly and use `coil3.size.Size` and `coil3.size.Dimension`. The mapping is one to one. `Pixels` becomes `Dimension.Pixels`, read through `getPx()`. `Unbounded` becomes `Dimension.Undefined`. The size fields become the `getWidth()`/`getHeight()` accessors. Keeping our own abstraction and adapting it to Coil would add a layer that does nothing here. Extending `Transformation` brings two obligations. The first is a `getCacheKey()` override, which must return "FitScaleIfVerticalTransformation" so keys match what this transformation has always used. The second is Coil's suspend-shaped signature, `transform(Bitmap, Size, Continuation)` returning `Object`. The argument order flips, so the existing body's references to `source` and `size` need checking against the new parameters. Any direct callers of the old `transform(Size2D, Bitmap)` still need a look.

I keep the branch logic in `computeTargetSize` the same. When both sides are `Undefined`, the bitmap's own width and height come back. When neither is `Undefined`, both are resolved through `resolveDimension`. When only width is `Undefined`, width is scaled by the bitmap's aspect ratio from the target height. When only height is `Undefined`, it is computed as width times 0.5625F. The comment on `resolveDimension` still holds: anything not `Pixels` resolves to 0, and `Bitmap.createBitmap` rejects zero sizes.

A test should pin down each of those four `computeTargetSize` cases using Coil `Size` values built from `Dimension.Pixels` and `Dimension.Undefined`. It should check that `resolveDimension` returns the pixel count for `Pixels` and 0 for `Undefined`. It should assert that `getCacheKey()` returns exactly "FitScaleIfVerticalTransformation". A portrait source and a landscape or square source should each run through `transform` to confirm both paths still produce a bitmap.